The free-bet sign-up test in WebViewActivityTest fakes the login. It posts a bare "what = 1" message on the event bus instead of having the page log in the way a real user would. Other tests, such as the deposit tests, also want to open a web page through this test's helper, but it is package-private. The tests should drive the app through its real entry points, so that they catch breaks in the actual login path.

Right now the free-bet test registers through the bridge, closes the verify dialog with back, and then builds an android.os.Message with what = 1 and sends it through EventBusUtils.sendEvent. That message stands in for "logged in". It couples the test to an internal event code and skips whatever the bridge really does when a page hands over a session. If the login wiring changes, the test could still pass. I'd rather have the page do what it would really do: call bridge.setToken with the account's token and secretKey that it holds. Then settle() lets the resulting work run before checking that the dialog shows auth_freebet_adding. After that, the existing ten-second idle still checks that delayedCloseDialog closes. I need to confirm that setToken actually leads to the same login event path, probably by way of the session. Otherwise the assertion on the "adding" text will fail.

With the fake event gone, the Message and EventBusUtils imports go too. I'm also making the static open(url, title) helper public, because the deposit tests in another package now open real pages like the deposit bonus and promotions pages. They trigger the JsBridge's simpleDeposit from there instead of building the deposit activities directly.